The player wrapper no longer builds against the current shared models and ad SDK. The shared domain classes are now Java types exposed through getters, the start-position type is a closed set, cast metadata fields have new names, and the ad break listener now sits on the IMA ad event API. Playback setup has to compile and behave exactly as before: Conviva and Bitmovin analytics, Widevine DRM, cast metadata, start-position handling and ad-break filtering. This matters because nothing player-related can ship until the wrapper builds again.

Today the wrapper reads model data as Kotlin-style properties: `item?.title`, `item?.description`, `item?.poster`, `analyticsModel.playerName`/`viewerId`/`analytics`/`assetName`, `drmConfig.licenseUrl`/`headers`, `asset.id`, and `contentDetail?.posterUrls?.landscape`. It reads the analytics switches as `isEnableConvivaAnalytics` and `isEnableBitmovinAnalytics`. It copies `CastCustomMetadata` with `subtitleTrackIsEnabled` and `autoPlay`, and uses the Conviva gateway URL from `AppConstants.CONVIVA_GATEWAY_URL`. Against the updated models none of these resolve, so the file fails to compile.

The fix is to follow the models as they are now. The handshake item, analytics model, DRM config and asset expose explicit getters, so I call `getTitle()`, `getDescription()`, `getPoster()`, `getPlayerName()`, `getViewerId()`, `getAnalytics()`, `getAssetName()`, `getLicenseUrl()`, `getHeaders()` and `getId()`. The content poster now comes from `image?.landscapeUrl?.small`. The stream flags are read as `enableConvivaAnalytics` and `enableBitmovinAnalytics`. The cast metadata fields become `showSubtitles` and `autoplay`, and the gateway constant is read as `AppConstants.value`. That last name is unclear, so I want to check it really holds the Conviva gateway URL and not some other value. I am not adding wrapper methods or adapters to keep the old property names alive. Calling the getters directly keeps the wrapper thin and keeps one spelling per field.

`PlayerStartPosition` is now a `sealed interface`. Its doc comment still says `Live` and `Beginning` are singletons. In both `when` expressions, the ad-break acceptance check and the `SourceOptions` selection, I switch the bare `Beginning`/`Live` branches to `is` checks. That matches by type no matter how the subtypes are declared, and it lets the compiler treat the `when` over the sealed type as exhaustive without an `else`. The results stay the same. `Specified` still accepts breaks with `positionMs > position.positionMs - 1000`. `Beginning` still starts at `padding / 1000.0` from `TimelineReferencePoint.Start`, and `Live` still starts at `0.0` from `TimelineReferencePoint.End`.

`AdBreakEventListener` now implements the IMA `AdEvent.AdEventListener` and still takes `isStuck: () -> Unit`. I pass `{ playerIsStuckListener() }` rather than the reference itself. Probably the field's declared type is not exactly a Kotlin `() -> Unit`, so wrapping it in a lambda gives the listener the function type it expects. I should still check that invoking it this way calls the same callback.

One thing I need to watch: the cast metadata goes through `Gson().toJson`, which names JSON keys after the fields. Unless the renamed fields carry serialized-name annotations, the payload sent to the cast receiver now uses `showSubtitles` and `autoplay` instead of the old keys. I need to confirm the receiver reads those keys. The try block around the source metadata and the subtitle metadata update are otherwise unchanged. Other spots keep their behaviour: the DRM headers are still copied with `toMutableMap()`, Widevine L3 is still only forced when `isWidevineL3Preferred` is set, Conviva is still released while casting, and the title, description and poster fallbacks still end in an empty string.

For tests, I want to pin down the start-position behaviour. That means ad-break acceptance at the one-second tolerance boundary for `Specified`, unconditional acceptance for `Beginning` and `Live`, and the `SourceOptions` offset and reference point for each case. A serialization test should check the JSON keys and values for subtitle state and autoplay in the source metadata. Another should check that the Widevine config gets the licence URL and headers from the DRM model. Finally, a listener test should check that `CONTENT_RESUME_REQUESTED` with no pending ad invokes the stuck callback passed in from the wrapper.